The crawl listeners implement the spider controller callbacks under generic names such as onOutput, onLoad, onLog, onWorkerStop, onFileCancelled and onFinalizeCleanup. Those names do not say which spider event triggers them. Reading CrawlEndListener, you cannot tell that onOutput handles a failed crawl load or that onLoad reacts to a failed save. The controller callbacks should be named after the event they report, consistently across every implementer, including the UI state classes. What each handler does must not change: pausing, completing, status messages and logging all behave as they do now.

CrawlEndListener overrides a set of controller callbacks. onWorkerStop receives the CrawlRequest and sets completeActionsRequested only when a pause was requested and the request is a resume. onCrawlFinished then runs the configured actions if that flag is set. onOutput and onFileCancelled set a status from a read failure or a translated cancel message. onLoad sets the status to the export name. onSaveCancelled reports "Save Cancelled". onLog only logs the progress. The behaviour is fine. The problem is that the names hide the events behind them. I am renaming the callbacks across the controller interface to event names: load-crawl success, failure and cancel; preamble loaded; save-crawl cancel, failure and progress; and CLI spider complete. The same scheme covers AbstractCrawlListener and AbstractUiState.

I could keep the old names and add forwarding default methods, but every implementer overrides these methods directly with @Override. Renaming them in one pass lets the compiler flag any implementer I miss, and it avoids two names for one event. Alongside the renames, the preamble handler should call the same progress continuation method that ReadingFileListener uses, continueLoadCrawl2, in place of finalizeCrawl. The request check becomes isResumeFlag, so CrawlRequest and the progress type need a look to confirm those methods exist. The javadoc on pauseRequested names the method that reads it, so it must follow the rename. So must the comment in ReadingFileListener that refers to onRecord and onEnd.

A test should dispatch each event and check that it reaches the right handler. A load-crawl success with a pause requested and the resume flag set should arm the complete actions, and a later CLI completion should run them once. A load failure should set the status to the failure message, and a load cancel should set the translated cancel text. A save cancel should report "Save Cancelled". With no status message set, the pause-complete handler should leave the reporter unchanged.